The app still imports WeChat payment and callback classes from the legacy com.tencent.mm.sdk packages. We want every WeChat reference to use the current open SDK, com.tencent.mm.opensdk, so that payment requests and the WeChat callback activities keep working when the dependency is updated.

This file builds a PayReq and obtains an IWXAPI from WXAPIFactory to start WeChat payment. The two callback activities, which implement IWXAPIEventHandler and receive BaseReq and BaseResp, import from the same com.tencent.mm.sdk packages. Once the project depends on the newer WeChat open SDK, those packages are probably no longer on the classpath. The classes carry the same simple names under com.tencent.mm.opensdk, so in this file I only change the three imports for PayReq, IWXAPI and WXAPIFactory. I leave the call sites alone. I could keep the old artifact alongside the new one, but two WeChat SDKs in one app invites duplicate or conflicting classes.

Beyond the imports, I still need to check that the build dependency actually points at the open SDK. I also want to confirm that no other file, including ones I haven't touched, still references com.tencent.mm.sdk. And I should check that the PayReq fields and method signatures this code relies on behave the same in the new library. A compile is the main check here. A manual payment round trip through the callback activity would confirm that the response still arrives.